The account type enum that this utility's switch lookup table is built on is now `AccountKind` in the `account.fields` package. Other code already works in terms of `AccountKind`; for example, account lookup by type is called with `AccountKind.CREDIT_FACILITY`. This table, however, is still sized and indexed by the old `AccountType` from the model package. It needs to be keyed by `AccountKind`, with every account kind mapping to the same case number as before. That way any switch over an account's kind resolves to the right branch, and the table no longer depends on the old type.

The class holds a static int array and fills it in a static initialiser. The array is sized to `AccountType.values().length`. Seven constants each get a fixed case number: `CURRENT_ACCOUNT` 1, `OVERDRAFT_FACILITY` 2, `SAVINGS_ACCOUNT` 3, `SAVINGS_DEMAND_ACCOUNT` 4, `TERM_LOAN` 5, `CREDIT_FACILITY` 6 and `TRANSACTIONAL_ENVELOPE` 7. Each slot is written by `ordinal()` inside its own try that catches `NoSuchFieldError`. A constant missing at runtime therefore leaves its slot at 0 instead of breaking class initialisation.

The problem is that the array is sized from, and indexed by, `AccountType`. The rest of the code now passes `AccountKind` values around; `findAccountByType` is called with an `AccountKind`. A switch that looks up an `AccountKind` ordinal in a table built from `AccountType` ordinals only works if the two enums happen to declare their constants in the same order. That cannot be relied on. Keeping the old import also keeps a dependency on the model package that the rest of the code is moving away from.

My fix is to point the import at `hr.telleza.android.jimba.telenor.account.fields.AccountKind`. The array is then sized from `AccountKind.values()`, and each constant's `ordinal()` is taken from `AccountKind`. The seven case numbers and the per-slot `NoSuchFieldError` guards stay exactly as they are. Tying the table to the ordinals of the type callers actually switch on keeps the lookup correct whatever order `AccountKind` declares its constants in.

I am keeping the array's field name, `$SwitchMap$hr$telleza$android$jimba$telenor$model$account$AccountType`, even though it still spells out the old package. Why it has that shape is unclear. Switch sites elsewhere read it by that name, so renaming it would mean touching every caller for no change in behaviour. It is probably worth a search to confirm that every site indexing into this array now passes an `AccountKind` ordinal, and that nothing else still imports the old `AccountType`.

A few edge cases matter. Any `AccountKind` constant outside the seven keeps slot value 0, so switches fall to their default branch for it, as they did before. If one of the seven names is ever dropped from `AccountKind`, only that slot stays at 0.

A test should check three things. The array length equals `AccountKind.values().length`. Each of the seven named `AccountKind` constants, looked up by its ordinal, yields 1 through 7 in the order given above. Every other ordinal yields 0.